The order confirmation row layout no longer builds. It imports a nullable annotation from an unclear package, and it registers its quantity listener through a listener type and callback that NumberButton does not declare. The per-item quantity stepper should compile again and keep reporting each row's new count together with that good's type.

ConformOrderLayout builds one row per good. On each row's NumberButton it calls setEditable, then setButtonsEnabled, then setListener, and passes an anonymous NumberButton.OnValueChangeListener that overrides onValueChange. NumberButton actually declares OnNumberChangeListener with onNumberChange(int number). It fires that callback from its +/- buttons and from typed text, and it never lets the value go below 1. So I switch the anonymous class to that interface and method. The body stays as it is: it captures the loop index in `final int index` and forwards the value along with goods.get(index).getGoodtype() to countListener.

The constructor's attrs parameter uses @Nullable2 from the unnamed package. I replace it with android.support.annotation.Nullable, as AddAndSubButton and DoubleLineLayout are also moving to. Nullable fits because the attrs passed to a view constructor can be null.

One thing still needs a look: whether NumberButton's setters return the NumberButton so the chained calls compile. GoodsSpecDialog's chain suggests they do. A test should pin two things: changing row N's stepper reports the count with row N's type rather than the last row's, and the count never drops below 1.